The ad wrapper base class forwards every load and show callback to an optional listener using one-line `if` statements without braces. That breaks the project's rule that every conditional body is braced, and it makes these forwarders easy to extend incorrectly. The class also carries two short doc comments that this cleanup pass drops. The class should be brought in line with that style. Nothing about how callbacks reach the listener may change, including the case where no listener is set.

Right now each callback in `BaseAdWrapper` ends in a single guarded line. `onAdLoaded`, `onAdFailedToLoad`, `onAdShowed`, `onAdClicked`, `onRewarded` and `onAdClosed` each check `mListener != null` and, if it is set, call the matching listener method: `onAdLoaded`, `onAdFailed`, `onAdShow`, `onAdClick`, `onReward` or `onAdClose`. The logic is correct, but a bare `if` with a body on the same line is exactly what the style rules forbid. It is also the form where someone adding a second statement can silently leave it outside the guard.

I am rewriting each guard as a braced block with the call on its own line. The same null check and the same target method stay in place. I considered folding the six checks into one private helper that takes the listener action. That would change the shape of the class more than a style pass should. It would also add indirection to code that is clearer as it is. The same pass also drops the one-line doc comments on the class and on `release`, which keeps the edit to layout and comments only. The DAO code moving away from `runInTransaction` lambdas to explicit begin, success and end calls belongs to the same cleanup. I keep it out of this class.

The main edge case is the missing listener. Every callback must still do nothing when `mListener` is null. `onAdFailedToLoad` must still log through `LogUtils.e` before the check, so a failure is recorded even with no listener attached. A test should pin down two things. Each of the six callbacks reaches its listener method exactly once, with `errorCode` and `error` passed through unchanged. With a null listener, none of them throws.